The catalogue jobs test suite covers the main paths of the article, barcode, comment, dish type, supplier article and module jobs, but not several edge cases where past behaviour was fragile. These are: a consignment chain that loops back to the article, a find that leaves the previous mode active, a twelve-character barcode, deleting objects that were never loaded, a stale error message on dish type deletion, a supplier query whose id list holds no id, and a module saved without a code. Each case should be pinned by a test against the real database so regressions show up.

The existing tests in this class build data with helpers such as article, sql, ok, nb and charge, then call the generated job methods and check both return values and table contents. They cover the normal refusals: a ticket blocking an article delete, a menu component blocking a dish type delete, duplicate barcodes, price breaks, and supplier references. What they lack is the corner cases, and this is where the behaviour is easiest to break without anyone noticing. I want a test for each one, using the same helpers and the same style of assertions.

The hardest case is the consignment chain. If L1 points to L2 through AR_CONSIGNE and L2 points back to L1, fWD_updateIntegrity on L1 has to walk the chain and refuse, with a message containing "L1 est déjà lié à l'article en cours". If the walk does not detect the loop, it never ends, and a plain call would hang the whole run. So I run the integrity check in a FutureTask on a daemon thread and wait up to 30 seconds. A timeout then fails the test, and the stuck thread cannot keep the JVM alive. I prefer this to a JUnit timeout attribute because the thread is set up right next to the call it guards and is a daemon.

For dependence mode, I want to show that a find with mode 4, followed by a find with mode 3 on the same object, acts as a normal load. The SUPPLARTICLE row must come back in mWD_tSupplierArticle (nb equals 1). After that array is cleared, fWD_updateFile must delete the stored row, so the count drops to 0. If the earlier mode carried over, the save would probably skip the supplier links, and the count would show it. The barcode test pins fWD_get_NextBarCode for a fixed part "298" and a size of 12. With "298000000050" in the table, the expected next code is "298000000060". The fixed expected string should catch off-by-one errors on length and position.

The deletion tests matter because an object built with new holds id 0. Calling fWD_deleteFile on a fresh GWDCclaArtTVA, GWDCclaCommentType, GWDCclaCommentaire or GWDCclaArtCommentType has to return false and must not remove anything. After saving real rows, the count assertions on ARTTVA, COMMENTTYPE, COMMENTAIRE and ARTCOMMENTTYPE check that they are all still there. The dish type test is similar but adds a stale message. mWD_iQteMax is set to 0 so fWD_updateIntegrity fails and leaves an error. fWD_deleteIntegrity must still succeed on its own terms, and a fresh GWDCclaPlatType delete must leave the PLATTYPE row in place.

For the supplier article query, I set mWD_sRqListeIdArticle to "," so the list holds no id. The SQL text from fWD_get_sRqSupplArticleText has to run through hExecuteRequeteSQL without error, and hLitPremier must leave the source out of range. To run it I need WDAPIHF and WDSourceDonnees, and WDAPITableau for clearing the array, plus FutureTask and TimeUnit. All of these are imports in this test file only.

Last, a GWDCcModule saved with only a label must end up with an empty MO_CODE, not some default or null-turned-text value. I assert that no row with that IDMODULE has MO_CODE different from ''. The suite itself decides whether each case holds today. The purpose here is to fix the expected behaviour so any later fix stays covered.